When a discovery category's cards have been loaded online and the user later opens that same category without a network, they get the no-network card instead of the cards already seen. The cards fetched online should be kept and served from storage when offline, so the category still shows its content.

Right now, opening a category with no active network seems to produce only the no-network card. It does this even when the same category id was opened and its cards loaded earlier. Nothing kept from that online session survives into the next one. DiscoveryCategoryStore.clear() plus a fresh addMenuIntentCategory simulates the next session, and that probably wipes whatever in-memory state the cards used. So the fetched card models need to persist somewhere that outlives the category store, keyed by category id. The offline path in the card job should read from that first and only fall back to the no-network card when nothing is stored. Keying by the category id rather than the category object matters, because the object gets recreated each session. I still need to check where the cards are fetched and whether a storage layer already exists that I can reuse.

The test should load category 102 online and finish. Then it should null out the active network info, clear and re-add the category, and reopen it. The first card must be of type "Article", not the no-network card, and it must show "Monsoon arrives early". Edge cases are a category never seen online, which should still get the no-network card, and stale stored cards being replaced when the category is fetched again online.